When two "match started" pushes arrive before either is tapped, tapping the older notification opens the player on the newer match. Each notification should open the player on its own event, with the channel list it was sent with. Today this cannot be checked in a unit test: the messaging service depends on internal-looking classes instead of the public Firebase, AndroidX, Glide and Gson APIs, and it writes into a RemoteMessage's fields directly. We want each notification to keep its own tap target. We also want a Robolectric test to be able to hand the service a RemoteMessage built from a Bundle and check what each notification opens.

The match-start path parses `eventJson` and `channelsJson` from the data map. It builds an intent to `PlayerActivity`, or to `MainActivity` when the event fails to parse, and wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The comment above that call states the effect: every match-start notification shares one `PendingIntent`, and each new post overwrites its extras. Two pending notifications for different matches therefore both open whichever event arrived last. That is the user-visible bug.

The smallest fix is to give each notification a distinct request code. The id the notification is posted under is the natural choice. `NotificationState.notificationId` is read when the `PendingIntent` is built and only incremented afterwards in the `notify` call, so the request code and the notification id match. A random code would also avoid the collision. Tying it to the notification id keeps the two in step and makes the behaviour easy to reason about. `FLAG_UPDATE_CURRENT` can stay: it now only refreshes a `PendingIntent` belonging to that one id.

Proving the fix needs a test that drives `onMessageReceived`, and the service gets in the way. It uses classes whose package names are unclear (`F.NotificationBuilder`, `F.BigPictureStyle`, `b3.NotificationPayload`, `A2.FutureTarget`, `E2.DirectExecutor`, `t.ArrayMap`, `x5.Gson`). It sets fields such as `builder.contentIntent`, `icon.mObj1` and `remoteMessage.data` directly. It also rebuilds the data map from `remoteMessage.bundle` by hand. I am moving it onto the public APIs:
- `NotificationCompat.Builder` setters, with `NotificationCompat.BigPictureStyle` using `bigPicture(bitmap)` and `bigLargeIcon((Bitmap) null)`. The cast picks the right overload.
- `NotificationManagerCompat.from(...).notify`.
- `Glide.with(context).asBitmap().load(url).submit().get()` for the blocking bitmap fetch on the executor thread.
- `RemoteMessage.getFrom()`, `getData()` and `getNotification()` with its getters.
- `com.google.gson.Gson` and `TypeToken.get(...)`.

`getData()` already skips non-string values and the reserved keys that the hand-written loop filtered out: `google.`, `gcm.`, `from`, `message_type` and `collapse_key`. Behaviour stays the same, and the comment moves to describe it. `getImageUrl()` already returns a `Uri`, so the manual `Uri.parse` goes away.

There are a few edge cases. Setting the title and text through the builder still applies length limiting, so dropping the explicit `limitCharSequenceLength` calls is fine. The null fallbacks to an empty string for title and body stay. Priority values stay 1 for match starts and 0 for generic messages. A bitmap fetch failure still logs and returns null, and then no large icon or big-picture style is added. A malformed `eventJson` still leaves the event null and routes the tap to `MainActivity`. The notification payload still takes precedence over data-map fields.

Other classes in the service package reference the same unclear packages and need the same treatment. `NotificationState`'s shared Gson moves to `com.google.gson.Gson`. The future types in `DispatchTask` move to Guava's `AbstractFuture` and `SettableFuture`. The build probably needs the NotificationCompat, Glide, Gson and Guava dependencies declared, and that still needs a look.

The test should play Firebase's part. It builds two `match_started` Bundles carrying different events from a stub feed and the same channels. It delivers each Bundle as `new RemoteMessage(bundle)` and waits for each notification under the id it expects. It then sends each `contentIntent` and checks that the started `PlayerActivity` intent carries that notification's own event and the channel list. Against the old request code 0, the first notification would open the second event. A case with malformed event JSON should confirm the fallback to `MainActivity`.